The navigation code that builds the safety screen's setup model still uses the model's old callback names: goToDebugScreen, goToCrashDetectionSetup, goToAddEmergencyContactsManuallyScreen and goToAddMoreNotificationCrashAlerts. The model's parameters are being renamed, so this no longer lines up. The navigation should pass the same handlers under the model's new names so that the safety screen keeps working.

SafetyNavigation builds a SafetyScreenSetupModel with four named lambdas. One opens the debug screen for a card ID. One starts the crash detection activity with the "crash_detection_setup" extra. One opens the manual add-contact screen. The last opens the more-notification crash alerts screen. The safety screen now reads these as navToCrashDetectionSetupFlow, with an argument of 0, and navToEmergencyContactAddScreen. So the model's parameter names are probably being renamed to debugCallback, navToCrashDetectionSetupFlow, navToEmergencyContactAddScreen and navToNotificationsScreen. Named arguments under the old names stop compiling, so the fix here is to rename them.

I keep every lambda body exactly as it is, so behaviour does not change. One thing still needs checking. The screen passes a value (0) into navToCrashDetectionSetupFlow, but the lambda here takes no named parameter. I need to confirm that the declared function type accepts an implicit `it`. A test should confirm that each callback on the model reaches its matching handler, especially the crash detection and contact routes carrying "crash_detection_setup".